The charging app has no way to receive server-sent notifications. Users miss updates about their charging sessions unless the app is open. The app should register for push messages when it starts up, so that notifications can reach users even when they are not actively using it.

Right now initSdks in MyApp sets up the WeChat API through WXAPIFactory and then Bugly crash reporting, and that is all. The Baidu map SDK is already imported, but nothing registers the device with a push service, so the backend cannot reach it. I'll add a PushManager.startWork call in initSdks using API-key login. I put it there rather than in an Activity so it runs once per process and sits beside the other third-party setup. The key is a placeholder for now and has to be replaced with the real value before release. I'll place it before the Bugly call.

Outside this file, the Baidu push library has to be on the build path, and the manifest probably needs the push service, the receivers and the required permissions. Those still need to be checked. We also need a receiver that handles the bind callback and incoming messages. Since initSdks could run in secondary processes, it's worth checking where it is called from so startWork doesn't run more than needed. To test, I'll confirm a successful bind callback on launch, and that a message sent from the console reaches the device while the app is in the background.